Two streaming bugs need fixing. First, calling disconnect on the quote streamer does not keep it disconnected: the old socket's close callback fires and, when subscribed symbols exist, it opens a new connection right away. An explicit disconnect, for example when the app goes to the background, should stay disconnected until something asks to connect again. Second, when one message carries quotes for several symbols, each symbol is updated with the next record's data instead of its own, so watchlist prices are wrong.

Today disconnect() sets the state to STOPPING, closes the socket with code 1000 and clears it, but the listener stays attached. Its close callback ends up in onSocketClosed, which reconnects at once whenever there are subscribed symbols, so a deliberate disconnect turns into a reconnect. I want the listener detached just before the close, guarded against socketListener being null. A deliberate close then never reaches the reconnect path, and a later connect() opens a fresh socket. The other option, checking for STOPPING inside onSocketClosed, depends on the state not having changed before the callback runs. Detaching ties the decision to that particular socket. I still need to check whether anything relied on the close callback to move the state from STOPPING to STOPPED. The doc comments on disconnect and onSocketClosed have to be updated to match.

In the quote parsing loop, reading field 1 (id) replaces currMap with a new map holding the new id, and only then calls applyQuoteUpdate for the previous currSymbol. So the previous symbol gets the new record's map. The fix is to apply the pending symbol with its own map first, and only then create the new map, read the id and look up the next symbol. The low/high/mid flags are already reset afterwards, so they keep describing the record that just ended. Whether the last record gets flushed after the loop still needs a look.

Tests should check two things. First, after disconnect(), closing the old socket does not call connect() again. Second, a message with two or more records gives each symbol the fields from its own record, and the updated flag becomes true only when a record carried a price.